Code that uses the settings form binding expects to reach the code input and the lock and config containers under those names, but the binding does not offer them, so those callers do not build. The binding should expose these views under the expected names.

The binding's constructor already receives the views I need: etRemark, layoutOne and layoutTwo. It stores only its existing fields, such as the rg* radio groups. Nothing gives callers etCode, lockContainer or configContainer. I could rename existing fields, as is done for tvTitle in the profile binding, but that would break current callers. Instead I add three new final fields that point at the same views. etCode points at etRemark, lockContainer at layoutTwo, and configContainer at layoutOne. The constructor signature stays as it is, so no call site has to change.

The risk is the one the javadoc names: the two containers share a type, so mixing them up still compiles but binds the wrong view. A test should check that each new field is the exact instance passed as etRemark, layoutTwo and layoutOne. Whether this binding also needs a bind(View) like its siblings still needs a look.